The home screen presenter is hard to maintain. Its reactive pipeline uses unclear single-letter names, so nobody can tell which operators it applies. It also reads the home page response through an older status helper and older field names: status, message, base URL, first name, and data/items. The rest of the app now uses the shared status checks and the newer response shape. The home presenter should read the current response fields and use ordinary RxJava names, so it builds alongside the other presenters. Its behaviour for loading, errors and saving the profile must stay the same.

Today the presenter keeps a processor of SearchParams. A subscription built in the constructor turns each published filter into a page request and hands the result to a handler. The pipeline is written with names like b_2.h(), .e(), .g() and .a(...), and with a_2.BUFFER for the emitter. I read these as: create a PublishProcessor, drop on backpressure, detach on terminate, concatMap into fetchPage, and subscribe. The inner chain reads as subscribeOn the io scheduler, observeOn the Android main thread, detach on terminate, and subscribe. None of that is obvious from the text, and anyone touching this file has to guess. The handler also calls StatusChecker.isStateOne(getStatus()), getMessage(), getBaseUrl(), getFirstName() and getData().getItems(). These fields no longer fit the response shape the other screens read.

The need is two things together. First, the pipeline should state its operators by their real RxJava names. Second, the handler should read the current HomePageResponse fields. Those fields are getSuccess() for the status, getUserMessage() for the error text, getPrefixPicUrl() for the image base, getName() for the first name, and getPools().getData() for the list. The status check should go through co.brivedex.ipools.status.StatusChecks, which CommentsPresenter already imports. AroundPoolsPresenter and CommentsPresenter move the same way, to PublishProcessor, CompositeDisposable and concatMap, and WalletPresenter moves to CompositeDisposable and the named schedulers. So I follow their exact form rather than invent a new one.

I could switch to Observable with a PublishSubject, since the processor is only ever fed by publish(). But the current chain is clearly Flowable-based: it uses a backpressure drop and creates the inner stream with a BUFFER strategy. Keeping Flowable.create with BackpressureStrategy.BUFFER, an outer onBackpressureDrop and concatMap preserves the behaviour exactly. Requests run one after another in publish order. Pushes that arrive while the consumer cannot take them are dropped rather than queued. Changing the stream type would also diverge from the sibling presenters.

The handler's branches have to survive unchanged. A null response is ignored silently. A response whose success value fails isStateOne shows getUserMessage() and nothing else. On success with a non-null result, the profile is saved every time. The avatar is the prefix URL concatenated with the avatar, and the name is formatted through R.string.fullName with getName() and getLastName(). Only then is the list checked. If getPools() or its getData() is null, the list is left as it was with no error. The view calls stay where they are. hideLoading() is still called before fetchPage, and showLoading() is still called when a response arrives, before the emitter's onNext and onComplete. The inner request is still added to the same disposables that dispose() clears. publish() still pushes the live filter object, not a copy, and the page still starts at 0 until the activity sets it.

Beyond this file, the response model has to expose the accessors I call. That means getSuccess and getUserMessage on HomePageResponse, and getPrefixPicUrl, getName, getLastName, getAvatar and getPools on its result. The pools object needs getData returning what showHomeData accepts, so MainView's parameter type probably needs a look. The build also needs the RxJava 2 and RxAndroid dependencies resolvable under their io.reactivex packages.

A test should pin down a few things. Publishing two filters yields two getHomePage calls in order, with page, cityId, categoryId and query taken from the filter at that moment. A failed success value leads to showError with the user message and no saveProfile call. A successful reply saves the prefix-plus-avatar URL and the formatted name. showHomeData receives the prefix and the pool data only when both pools and data are non-null. A null response touches nothing. Calling dispose() should leave the composite disposed.